The analytics event API used for button clicks has changed, and the mobile GDPR preference still tracks its menu click the old way. That breaks the build, or leaves the click off the new event scheme. The "private life" menu click should be tracked through the current API, still tagged with origin "mobile".

Today `MobileGdprPreference.onClick` plays a click beep. It then sends a `ClickEvent("private_life", "menu", "advanced_setting")` to `TrackingService`, chaining `.withParam("origin", "mobile")`, and finally opens `MobileGdprActivity`. The analytics module now probably offers `ButtonClickEvent` with an `addAttribute` builder in place of `ClickEvent`/`withParam`, so this call site has to move over.

I keep the three constructor arguments and the origin key/value exactly as they are, so that dashboards still see the same event identity. I only swap the type and the builder method. I won't add a local wrapper or shim around the old API; rewriting the call directly is simpler and keeps each screen close to the tracking library. Other callers of `ClickEvent` elsewhere in the project probably need the same update; I still need to check them. A test should check that clicking the preference sends one `ButtonClickEvent` with those three arguments and the attribute origin=mobile.